A rectification review record that comes back from the server with no result field is not shown as "不通过" (not passed). It should appear that way both in the review list and on the review page of the item's detail tabs. Otherwise a review with no result looks undecided or blank, and users cannot tell that it did not pass.

The existing tests in ReviewTest cover reviews whose result is set, such as the one showing "王五", "2024-07-02" and "不通过". Nothing covers a review record that lacks rwReslt. I suspect the list adapter and the view fragment map the result code straight to a label, so an absent value probably ends up as an empty string or even a null. The fix belongs where the label is chosen: treat a missing result as not passed in both places, not just in the list. That keeps the row and the detail page in agreement.

For the test, I start from the host stub, remove rwReslt from the stored rv1 record in checkReviews, and open RwitemRwcktabTabActivity. The list should still show two rows. The row for "消防设施复查合格" must read "不通过". Clicking it and switching the ViewPager to page 3, RwitemRwcktabViewFragment must show the same text. I still need to check which page index hosts that fragment.